In CombineType, the RegularExpression nodes built for UNION and for SEQUENCE/BOTH use bare numbers (2, 104, 103, 1000). Readers cannot tell what these mean without looking up RegularExpression. The construction should say plainly what kind of node it builds, with behaviour unchanged.

Right now the grammar translation in CombineType builds a RegularExpression with the literals 2, 104 and 1000 for UNION. For BOTH and SEQUENCE it uses 2, 103 and 1000. The comment says UNION gets a different operator code and that BOTH is encoded like SEQUENCE, but the numbers themselves say nothing. If RegularExpression ever changes its codes, these literals would silently go out of step.

I plan to use the named constants on RegularExpression: CONCATENATION_TYPE for the node type, CHOICE_CONTENT or SEQUENCE_CONTENT for the content kind, and EXACT_OCCURENCE for the occurrence. That spelling is how the class names it, so I keep it. Before relying on them, I still need to check that these constants hold exactly 2, 104, 103 and 1000. If they do, the output does not change. The left/right operand order after construction stays as it is. A test should confirm that the forest grammar produced for a UNION and for a SEQUENCE combine is the same before and after the edit.